Converting MedTxt input to application XMI has two problems. A read failure is only printed, and the converter then returns a document as if nothing went wrong. Trimming trailing whitespace off an annotated line reads one character past the line's end. That can misplace the end offset or throw at the end of the text. Read errors should stop the conversion, and trimming should only look at the line's own characters.

At present the IOException handler calls e.printStackTrace() and then carries on to construct a new XMIDocument from the CAS. The caller gets a result that looks valid but was built from a failed read. I'll rethrow it wrapped in a RuntimeException, with a message naming the input and the original exception as the cause. I'm not changing the method signature, because a checked exception would ripple into AFormatConverter and its callers.

In the trailing-whitespace loop, endIndex is begIndex plus line.length(), which is exclusive. The loop still starts i at endIndex and calls docText.charAt(i). That reads the character just after the line, probably the newline. For the last line without a newline it reads past the end of the text. The first check can also land on a non-whitespace character from the next line, which sets endIndex one too far. Starting at endIndex - 1 keeps every index inside the line, and the existing endIndex = i + 1 stays correct. Tests should cover a line with trailing spaces, a line without them, the final line with no newline, and an unreadable input that now throws.